When the aunt detail screen is opened and the aunt's resume has not loaded yet (for example, offline), tapping the share button or a photo should just do nothing. Today it likely crashes. Rebuilding the photo screen after browsing should also not fail.

My guess is that the click handlers in AuntDetailActivity for the title bar's right view (share) and for the iv_one_fengcai photo read the loaded aunt detail without checking it. If the request fails, that field is probably still null, and a tap ends in a null dereference. I still need to check the handlers to confirm this. I prefer an early return when the data is missing over hiding or disabling the views. An early return keeps the layout unchanged and covers every path where the load never arrives, not only the offline one. Other handlers that read the same model probably need the same guard, so I want to look through them.

For the test, I log in with the seed data and open the detail screen inside offline() so the load fails. Then I click share and the photo and expect nothing to throw. Separately, I end the existing big-photo test with grid.recreate(), so that rebuilding the screen after the photo pager has opened is exercised as well.